The internal kernel events and states are currently nested inside the public TapToPayEvent and TapToPayState hierarchies as InternalEvent and InternalState. That mixes internal state-machine details into the public API. They need to live in their own internal package. The cancellation flag should follow Kotlin's is-prefix naming for boolean properties. The kernel state implementations have to keep compiling against the new types.

KernelCardRemovedStateImpl is a data object that extends DefaultAdyenState, typed on TapToPayEvent.InternalEvent.KernelCardRemovedEvent. It implements TapToPayState.InternalState.KernelCardRemovedState and overrides cancellable to return false. Once the internal event and state types move to standalone TapToPayInternalEvent and TapToPayInternalState types in the statemachine.internal package, this object has to import them. It then refers to KernelCardRemovedEvent and KernelCardRemovedState through those types. The override also has to become isCancellable, because the state interface now names the property that way. The value stays false, since a removed card is not a point where cancelling makes sense.

The same mechanical update applies to every sibling Impl: success, requested, failure, detected, configuring, transaction parent and result parent. Where there are onState overrides, their parameter types change too. In the result parent state, handleEventData becomes onEventData. The vibration interface import moves to core.api.android. Other call sites that read cancellable still need a look. A test should check that isCancellable stays false here and true only where it was true before, in the requested and configuring states.